When a USB camera is plugged in and allowed, it does not come up in the camera mode the user last stored. With mode 1 stored, for example, the USB camera should be the base layer under the built-in camera. Without a USB camera, the mode icon should not be shown.

Right now startPreview only creates or attaches the engine's main display. The stored mode is applied once in MainActivity's onCreate, where previousMode runs after startPreview, once the built-in camera and mic have started and the resolution is set. At that point only the built-in camera exists, so the stored layout has nothing to act on. When a USB camera connects later, the stored layout is not applied again. I want startPreview itself to decide. If a USB camera is connected, it applies previousMode. If none is, it hides cameraModeIcon. The early previousMode call in onCreate then goes away.

The connect path probably calls startPreview from its own thread, so previousMode has to be posted to the UI thread rather than called directly. I will tell whether a camera is connected from DisplayUtils.stringSlotA. It holds the camera's name from connect to detach, and it can be null or empty. Because that value is static, the test support has to clear it on each fresh start. The test should store mode 1 and plug in a USB camera with a mic. It should then wait for the icon to be visible and the layers to read "usb_cam builtin_cam".